Calls to getLocation from Dart sometimes never return. If a location fix comes back without a city (for example, the geocoder finds no address for the point), the plugin sends no reply and the Dart future waits forever. A second getLocation made soon after the first one succeeded can also hang. Every call to getLocation should get exactly one answer. A usable fix should return the location JSON as it does today. A failed fix, or one without a city, should return an error so callers can show a message or retry instead of waiting.

In the location listener, the pending `mCurrentResult` is answered only when `shouldUpdateLocation` is true and a result is pending. If the fix is null or `getCity()` is null, the code returns before replying, and nothing else ever answers that result. After a success it calls `removeUpdates`, but `mCurrentResult` is never cleared. The reply is also gated on `shouldUpdateLocation`. From the test I want to write, that flag is probably a throttle that drops fixes arriving within about a second of the previous one, so a quick second request gets its fix discarded and never replies. I still need to check how that flag is computed and whether anything else relies on it.

My fix is to answer whenever a result is pending, without depending on `shouldUpdateLocation`. A non-OK `error`, a null location or a missing city all reply with error code "-1", the message "腾讯定位SDK 定位失败" and the SDK's `reason`. One alternative is to keep the listener running until a fix with a city arrives. I am not doing that because a point at sea may never produce a city, and the caller would still hang. On both paths, success and error, I null `mCurrentResult` and remove updates. That way a late fix cannot reply a second time on the same result, which Flutter rejects, and the next request starts clean. A fix with error OK but no city will carry the SDK's reason, which is probably "OK". That reads a little oddly, but it is still an answer.

In the test, I make the shadow geocoder return no address at (0, 0) and keep one `ShadowLocationManager` handle to simulate several fixes. The test should check two things. A second getLocation right after the first is answered with the new latitude, 22.55. A fix at (0, 0) is answered with the list "-1", the failure message and "OK".